The code has misspelled identifiers. In Flooring's neighbour-update override the last parameter is spelled "neighbordPos", and in the mod initializer the registration helper is spelled "registyBlock". These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Flooring, m_7417_ takes a final parameter named neighbordPos. The method first handles the WATERLOGGED case. It then runs its type checks, and anything they do not return falls through to super.m_7417_, which receives that parameter. The name is only a typo of neighborPos. Renaming it is local to the method, so I have to update the declaration and the one use in the super call together. The override signature stays the same because parameter names don't matter for overriding. I should still check whether any branch between the WATERLOGGED check and the super call refers to neighbordPos. If one does, it gets renamed too.

I'm doing the same cleanup in the initializer, where the helper is registyBlock and becomes registerBlock. All call sites and the Javadoc on MOD_ID have to change with it. Other callers of that helper across the project probably need a check. There is no behaviour to test beyond the code compiling and the blocks still registering and updating as they do now.